The map builder's build() copies the key/value array and constructs the RegularImmutableMap before it checks for duplicate keys. When a duplicate is found, that copy and object are wasted. Validation should come first, with the map created only once the input passes.

Today build() starts by copying alternatingKeysAndValues up to size * 2 entries into a new RegularImmutableMap. Only then does it run the pairwise duplicate scan, which compares the key at index i * 2 with every earlier key at j * 2 using equals. The branch taken on a match probably aborts the build. If so, the array copy and the construction already done are thrown away. Nothing uses the map until the final return, so building it up front gains nothing.

The smallest fix is to move construction after the loop and return the new map directly. I'm not moving the check into RegularImmutableMap's constructor, because that would change a type other code may rely on. With size 0 or 1 the loops don't run, and behaviour stays the same. Tests should check that valid input still gives a map of the first size entries, that later builder changes don't leak into it, and that duplicate keys still hit the same branch as before.